The generated JSON adapters, UndoRewardDataDTOJsonAdapter among them, read through a reader type with an unclear name, and they call its methods under short, meaningless names such as e(), s(), m0(), w0(), C0() and j(). Different adapters even call the same operations by different names. This makes parsing logic hard to read, review and debug. The adapters should use one descriptive reader type with self-explanatory method names, and parsing behaviour must not change.

UndoRewardDataDTOJsonAdapter.read takes a `dnf` reader. It opens the object with e(), loops while s() is true, and dispatches on m0(options). On -1 it skips the name and value with w0() and C0(), and it closes with j(). The per-field flag logic and the missing-key checks after the loop rely only on the parsed values and on those flags. Sibling adapters use other reader types (yfe, rqf) with their own method names for the same steps. To read any adapter, someone has to recall a different mapping each time. I'll switch this adapter to the shared JsonReader2 type and its named methods: beginObject, hasNext, selectName, skipName, skipValue, endObject. Other adapters get the same switch so the whole set stays consistent.

I'm only renaming calls here. Each call maps one-to-one onto the same operation, so the branch order, the repeated-key behaviour, the null-stays-missing handling and the post-loop flag checks all stay as they are. I won't touch the other obscured helpers (kr6, e6r, aof). The import swap has to match the reader parameter type, or it won't compile. A test should parse a full object, an object with an unknown key that gets skipped, a repeated key where the last value wins, and a missing required key. It should check that results and errors match what the adapter produced before.